The poster notice list screen does not build against the libraries and shared modules the app depends on. It calls the pull-to-refresh layout, the immersion status bar helper and EventBus through short, unclear method names (P, O, A, v, s0, l0, c().q and the like). Several imports point at packages where those classes do not live, including the response model, RxJava's Consumer, AppInfo, UserSession and AppMarketUtils. The screen should compile against the real public APIs and module locations and behave as it does today: refresh, load more, status bar styling and the event subscription.

Right now `PosterNoticeListActivity` wires its `SmartRefreshLayout` with `P(...)` for the refresh listener and `O(...)` for load-more. It closes both indicators with `A()` and `v()` in three places: the no-network branch of `requestNotices`, the success consumer and the error consumer. It styles the bar through a chain that starts at `ImmersionBar.s0(this)` and ends with `.F()`, and it subscribes with `EventBus.c().q(this)` and `EventBus.c().t(this)`. What these short names mean is unclear. They are not the published method names of those libraries, so the class cannot compile against them. The imports have the same problem. `BaseModel` comes from the posters model package, and `Consumer`, `AppInfo`, `UserSession`, `AppMarketUtils`, `RefreshLayout`, the two refresh listeners, `UiStatusController` and `IoScheduler` all come from package paths that do not match where those types really live.

The fix is to call each library by its real API. I map `P` to `setOnRefreshListener`, `O` to `setOnLoadMoreListener`, `A()` to `finishRefresh()` and `v()` to `finishLoadMore()`. The ImmersionBar chain becomes `with(this)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.poster_white)`, `navigationBarEnable(false)`, `fullScreen(false)` and `init()`, keeping every argument. EventBus becomes `getDefault().register(this)` in onCreate and `getDefault().unregister(this)` in onDestroy. The pairing of A with finishRefresh and v with finishLoadMore follows from both always being called together in every branch of `requestNotices`, so order does not change behaviour. Sibling screens like `PosterWebActivity` and `PosterHtmlActivity` use the same bar chain, so the same mapping applies there.

For the imports I point each type at its real home. `BaseModel` moves to `com.evdanix.tool_core.net`, `Consumer` to `io.reactivex.functions`, and `AppInfo`, `UserSession` and `AppMarketUtils` to `config`, `session` and `utils`. `RefreshLayout` and the listeners move to SmartRefresh's `api` and `listener` packages. The library's interface is `OnLoadMoreListener`, so I import it under the alias `LoadMoreListener`. That keeps the anonymous object and its `onLoadMore` override untouched instead of renaming usages. Imports such as `statuslistener.OnItemClickListener`, `statusholder.Holder`, `common.DeviceUtils` and `mainthread.MainScheduler` stay as they are. Whether they resolve still needs a look when building.

Behaviour has to stay exactly as it is. A pull-to-refresh resets `pageNo` to 1 before requesting, and load-more increments `pageNo` first. With no network, both indicators are finished. After that, a page beyond the first sets state 6 and shows a toast, while the first page sets state 2. The success path still casts `t.resInfo` to `List<PosterBean>` and checks for empty. I am not touching that logic, only the calls around it. One risk is that the real `BaseModel` in tool_core might not have `resInfo` with the same shape. I need to confirm that, along with the generic signature that `PosterHelper`'s request returns.

Beyond this activity, the same kind of renaming is needed elsewhere. `SplashFragment` uses a Glide chain and scheduler imports, and `PosterUtil` uses schedulers, `LocalBroadcastManager` and `SystemUtils`. `PosterHtmlActivity` uses RxView throttling. Any file still importing the posters-local `BaseModel` has to switch as well, or the two model types will not match where they meet.

A test should check that refresh sets `pageNo` to 1 and load-more advances it. It should check that `finishRefresh` and `finishLoadMore` are both called on success, on error and with no network. It should check the no-network split: state 6 plus a toast after the first page, state 2 on the first. It should also check that the activity is registered with the default EventBus after onCreate and unregistered after onDestroy. Beyond that, a clean compile of the posters module is the main check.